SessionHolderInjector implements a_2<CategoryLoader>, an interface whose meaning is unclear. It offers only a static helper and cannot inject a CategoryLoader on its own. It should work as a standard Dagger members injector for CategoryLoader, like the other injectors being converted alongside it.

Today SessionHolderInjector implements a_2<CategoryLoader> and has only the static injectSession, which assigns the CategoryApi straight to CategoryLoader.categoryService. Nothing in the class knows where that CategoryApi comes from, so anything expecting a real Dagger MembersInjector can't use it. The same conversion is happening in CatalogInjector, ContextInjector, RequestInjector and the others, so I'll follow that pattern. I'll implement dagger.MembersInjector<CategoryLoader>, hold a Provider<CategoryApi> passed in through the constructor, and have injectMembers call injectSession with provider.get().

I'm keeping the static injectSession unchanged and delegating to it, because other callers probably reference it. The direct field write still needs categoryService to be visible within app.bag. The bx.a_2 import goes away and javax.inject.Provider comes in. Any place that builds this injector now has to pass a provider, and that still needs a look. A test should check that injectMembers sets categoryService to the provider's value and calls get() on each injection.